In the category search dialog, a search that returns no matches leaves whatever was on screen before, often the result list from an earlier keyword. The stale rows suggest they match the new keyword. An empty or missing result should bring back the recent tags instead.

Today showSearchContent acts only when catogoryListBean, its result, and result.rows are all non-null and rows has at least one entry. It then makes mRvRec visible, sets searchKeyword on searchAdapter, and hands it the rows. In every other case it does nothing. The comment above the check claims the recent tags stay visible, but that only holds when nothing else was showing before. After a search that did return rows, mRvRec keeps showing those old rows once a later search comes back null or empty.

The fix is to call showFlowTags in the fall-through branch, since the fragment already has a way to restore the tag view. I also need to reword the comment to match. I still need to check that showFlowTags hides mRvRec and does not clear the user's typed text. A test should start with a non-empty result, then send in a null bean, a null result, null rows and an empty list, and each time check that the recent tags are visible and the old rows are not.